The native-ad launcher and the coroutines it starts use unclear types and helpers for the lifecycle owner, the callback base class, the "no result" value and the launch call. This makes it hard to tell when a render actually runs against the owner's lifecycle. They should use the standard Kotlin and AndroidX lifecycle types instead. Every observed value should still start a fresh render in the owner's lifecycle scope, and the gating on the owner's state should be plain from the code.

Today `NativeAdLauncher` extends `FunctionBase`, implements `Callback1` and stores the owner as `w_2`. On each invocation it gets the owner's `LifecycleCoroutineScopeImpl` through `n3_2.h` and builds a `NativeAdRenderCoroutine`. It wraps that in a `q_2` together with the scope and hands it to `Launch.start` with a null context and mode 3, then returns `VoidResult.INSTANCE`. Read plainly, `q_2` is probably the block that waits for the owner to reach STARTED before running the render. That is exactly what `launchWhenStarted` on the lifecycle scope does, so I call it directly. I also switch to `Lambda`, `Function1`, `LifecycleOwner` and `Unit`. I considered keeping `Launch.start` with the same arguments, but that leaves the gating hidden behind a wrapper and a magic mode number. I still need to confirm `q_2` really is the when-started wrapper so the timing does not change. `n3_2.h` stays as the way to get the scope for now.

The constructor now takes a `LifecycleOwner`, so every caller has to pass that type. `launchWhenStarted` expects a suspend block over a `CoroutineScope`. That means `NativeAdRenderCoroutine` has to become a `SuspendLambda` implementing `Function2`, using `Continuation` and `ResultKt.throwOnFailure`. The remove and clear coroutines should move to the same base types for consistency. A test should check three things. First, a value emitted while the owner is below STARTED renders only once the owner starts. Second, each emitted value launches a separate render. Third, the invocation returns `Unit`.